After a refresh of a resource flow, paging can stay switched off for good. If an earlier load found no more items in some direction, a later refresh that returns tokens for that direction still does not offer more loading. A refresh should reset both before and after paging from the tokens it returns.

In convert(), when loadDirection is 1 (and probably likewise for the other paging direction), I replace only that direction's token and clear its hasMore flag when the token is empty. In the remaining branch, which I take to be a full refresh, I assign both lastToken and nextToken, but hasMoreBefore and hasMoreAfter can still only be set to false. So once a flag goes false it stays false for the life of the source, even when a refresh brings back a non-empty token. That is the bug: the flags drift away from the tokens they should describe.

The fix is to set both flags in the refresh branch directly from whether the new tokens are empty, true or false alike. The paging branches keep their clear-only behaviour, because a page only tells me about one direction. I also update the comment so it matches. A test should build the source, run a refresh with an empty next token, then a refresh with a non-empty one, and check that hasMoreAfter is true again. The same check should cover hasMoreBefore with lastToken.